The client-info generator is out of step with its data models. The device and client descriptions now use clearer field names: device model, OS version, and package name. It also assumes a package's signing information is always present, which newer platform APIs do not guarantee. It should build against the current models and yield an empty signature when no signer is available.

Today ClientGenerator reads the first signer through info.signingInfo.apkContentsSigners on P and above, and through info.signatures below P. Both are dereferenced directly. With newer SDK nullability annotations, signingInfo and signatures are probably typed nullable, so this code either fails to compile or can throw. The nearby comment already says the result is "" when there is no signature, and signature?.let handles a null signer. Chaining with ?. through signingInfo, apkContentsSigners and signatures lets a missing value fall into that same empty path. I prefer this to !!, which would crash, and to a try/catch, which would be heavier and inconsistent with the existing getOrNull style.

Separately, DeviceSpec and Client probably had their properties renamed: model becomes deviceModel, sdkVersionCode becomes osVersion, and id becomes packageName. The constructor calls here need to use the new argument names. Serializers, tests and any other callers of those properties still need checking. A test should confirm that a null signingInfo or null signatures gives an empty keySha1, and that the new fields carry Build.MODEL, SDK_INT and the package name.